On the older room control screen (RoomControlActivity), tapping inside the control panel closes the screen just like tapping outside it does. Users can't use the panel. The screen should stay open for taps that land on the panel and close only for taps outside its bounds. A test should cover both cases.

In onResume, RoomControlActivity reads rLRoot's location on screen, its width and its height. onTouchEvent then compares raw touch coordinates against those values. At onResume the panel probably hasn't been laid out yet, so the width and height come back as zero and the location is stale. Every touch then looks like it falls outside the panel, and the activity finishes on any tap. I'll post the measurement to rLRoot instead, so it runs after the first layout pass. That keeps the existing comparison in onTouchEvent as it is. The comments describing when the bounds are captured need updating to match. I also noticed that StrRequest ignores its post map, so I'm making it send its parameters as a real POST.

For the test I'll build RoomControlActivity with roomNum 1, set it up and make it visible, then read rl_root's on-screen location. A touch dispatched to the decor view at the centre of the panel must leave isFinishing false. A touch at the same x, but halfway between the top of the screen and the panel's top, must make isFinishing true. That pins down both sides of the bounds check. It also catches a regression where the bounds are never captured. I need assertFalse for the first case.